Several mutators on the `Info` message builder do nothing beyond `copyOnWrite()` and a null check. `addItems`, `clearItems`, `clearTitle`, `clearLabel`, `clearKey`, `clearCount`, `clearSize`, `clearPath`, `setPath` and `setAlias` leave the underlying message unchanged. Callers who set a path or alias, add an item, or clear a field get back a built message that still holds the old values, and the result does not survive a serialize/parse round trip in the expected form.

Every builder method should have the effect its name promises. Appending items must also never disturb a list that is shared with another message.

Right now most of the broken builder methods call `copyOnWrite()` and `getClass()` on the instance and then stop. The field assignment is missing. `addItems` never appends and `setPath` never stores. The clear methods never reset their fields to the defaults, which the `Info` class declares as `""`, `0` and `b0_2.EMPTY`. `addAllItems` does work in principle, but it goes through `GeneratedMessageLite.mutableCopy(items)` and the static `AbstractMessageLite.addAll`. I'd rather use the list's own `mutableCopyWithCapacity` and `AbstractMessageLite.Builder.addAll`, which is the usual entry point.

The fix is small. Each clear writes the default value into its field, `setPath` and `setAlias` store the string, and `clearItems` puts back the shared `b0_2.EMPTY`. For `addItems` I won't duplicate the copy-if-unmodifiable logic. I'll route it through `addAllItems(Collections.singletonList(attributes))` so there is a single path that protects shared lists. Growing the copy to twice the current size avoids reallocating on repeated appends.

The edge case that matters is sharing. After `build()`, the message and the builder can reference the same items list. Because `clearItems` installs the immutable EMPTY, the next add must copy before it writes. The existing `isModifiable()` guard covers this, so appending after a build should not change an already built message. The `getClass()` null checks stay where they are, but they check the instance, not the argument, so a null argument to `setPath` or `setAlias` does not throw. Other builders probably have the same gaps and need a look.

A test should build an `Info` with two items and every field set, round-trip it through `toByteArray` and the parser, and compare all the fields. It should then append one more item and check that the earlier result still has two while the builder has three. Finally it should run every clear and confirm that only the untouched fields keep their values.